The provider API mappers, DeviceDtoMapper among them, each have a hand-kept implementation class. MapStruct still generates its own implementation for them, which clashes with the hand-kept one. The build should produce only the hand-kept implementations, with device mapping behaving as it does now.

DeviceDtoMapper carries @Mapper with ProviderApiMapperConfig and uses DeviceTypeDtoMapper, AccountDtoMapper and ProviderDtoMapper. That tells the annotation processor to generate an implementation, and this is what competes with the maintained *Impl. The other mappers in the package are in the same state, so I am dropping @Mapper and its now-unused imports across all of them. I am not deleting the hand-kept classes and relying on generation instead, because those classes hold behaviour that we maintain by hand. I will note the reason once on AbstractMapper so the annotation does not get added back.

Without @Mapper, the uses list no longer wires anything. The hand-kept DeviceDtoMapperImpl has to obtain the device type, account and provider mappers itself, and I still need to check that it does. The @Mapping and @InheritConfiguration annotations stay, but no processor checks them any more, so they only document the renames. Some cases need a look: ChannelDtoMapper.INSTANCE goes through Mappers.getMapper, which needs a class named ChannelDtoMapperImpl. DeviceTypeDtoMapper probably needs the same treatment. A test should pin down that there is one implementation per mapper and that device nested DTOs and plain ids map both ways.